Plugin download is unreliable on first run. When the plugins folder under the writable storage area does not exist yet, the code that should prepare it does not leave a usable directory, so later plugin files have nowhere to go. Reading the downloaded plugin config also leaves the file open whenever parsing fails. The plugin root and config addresses should also use https, like the other service URLs. The goal is that plugins download and update cleanly on a fresh install, and that a bad config no longer leaves the config file open.

Right now, in the plugin version check, `pluginsFolder` is built from `FileUtils.getWritableFolder` plus "/lkgames/sdk_plugins/". If that path is missing, the code calls `createNewFile()` on it. That makes an empty regular file, or throws if the parent "lkgames" is missing too. It never makes a directory. So every plugin written under that folder later is likely to fail. The fix is `mkdirs()`, which also creates any missing parents. I don't check its boolean result here. Whether a failure there should stop the plugin loop probably needs a separate look.

In the config download's `onFinish`, the `Scanner` only closes on the success path. If `new JSONObject(...)` throws on a malformed or truncated download, control jumps to the catch, which reports `listener.onFinish(null)` and leaves the stream open. I'll declare the scanner as null before the try and close it in a finally block with a null guard. The guard covers the case where opening the `FileInputStream` itself throws. One side effect is that the scanner now closes after `listener.onFinish(jsonObject)` returns, not before. That is harmless, because the listener gets a parsed object and not the stream. Other files get the same finally-close treatment, so this keeps the style consistent.

`PLUGINS_ROOT_URL` and `PLUGINS_CONFIG_URL` move to https to match the other production endpoints being switched. Tests should check three things. First, that a missing nested plugins path ends up as a directory. Second, that a config file with invalid JSON makes the listener receive null while the scanner still gets closed. Third, that valid JSON still reaches the listener unchanged.